Two test classes, LauncherStartTest and NewsScreensTest, each define an identical private helper that collects the visible, non-blank texts of a view tree. The copies can drift apart. The tests should share one definition so every screen test reads on-screen text the same way.

Today LauncherStartTest and NewsScreensTest each carry the same private `texts(view)`. It returns nothing for a view that is not VISIBLE. A TextView gives its text if that text is not blank. A ViewGroup recurses into its children. Anything else returns nothing. The duplication has no reason behind it, and a fix made in one copy would silently miss the other. The tests already use the `MainScreen` object as their shared helper, for consent handling, launching and service binding, so that is the natural home. A base test class would force an inheritance relationship that these tests do not otherwise need.

I move the function unchanged into `MainScreen` with a short doc comment and add the View, ViewGroup and TextView imports there. I keep the behaviour identical so assertions like `first()` on the news item's texts still hold. All three call sites become `MainScreen.texts(...)`. Once the local helpers are gone, the View, ViewGroup and TextView imports in the two test files are probably unused, and that still needs a look. The existing assertions already cover the function, so no new test is needed.